On the My Guard screen, a failed network request leaves the pull-to-refresh spinner running with no message shown. Also, loading the next page drops the door name and memo filters, so filtered results get unfiltered rows appended. The spinner should stop, an error should show, and later pages should keep the filters.

Right now the onError callback for the entry list request in MyGuardActivity is empty. When the server can't be reached, the refresh indicator is never stopped and the user gets no feedback. I'll make it call stopRefresh() and showToast("连接服务器失败"), which matches the error handling I'm giving SystemGuardActivity. The load-more path sets pageNo to mDoorData.size() and calls getMyEntryList with null for the name and memo. Any search the user typed is lost after the first page.

I'll pass getDoorName() and getDoorMemo() there instead, so appended pages use the same criteria as the first page. Those getters probably read the search inputs at call time. I still need to check that the first-page request reads them the same way, so an edited but unsubmitted field doesn't change the query halfway through a list. A test should do two things. It should fail the request and check that refreshing stops and the toast appears. It should also load a second page under an active filter and check that the name and memo go through with offset equal to the current row count.